The visual effects classes each keep their smooth color generator in a field named `rb1`, and several keep their off-screen image in `m_fireImg` even when they have nothing to do with fire. These names say nothing about what the fields hold, so anyone reading BrainCharger or its sibling effects has to trace the declaration to find out. The wanted outcome is that these fields carry descriptive names across the effect classes, consistently, with no change at all to how any effect looks or behaves. Readability matters because these classes are edited often and mostly share the same structure.

In BrainCharger the `ColorCreaterSmooth` instance sits in a private field called `rb1`. It is built in initialization with random maxima and the increment `ColorIncr` and a final argument of 55. The chooser branch and the randomize method call `reset` on it, and both drawing paths call `createColor()` on it to fill `simp1` before `g.setColor`. `garbageCollect` calls `garbageCollect()` on it and then nulls it. The name `rb1` probably once meant something like "rainbow", but it is unclear, and nothing nearby explains it. That opacity is the whole problem. The sibling effects have the same field under the same meaningless name, which makes the confusion spread.

I'm going with a plain rename to `colorCreaterSmooth`, matching the type name. A shorter label like `colors` or `palette` would read nicely in one class, but mirroring the type is predictable and is easiest to apply the same way everywhere. It also keeps the existing spelling "Creater" so the field and type line up, even though the type name itself is odd. Renaming the class would spread well beyond this cleanup, so I'm leaving it alone. I'm not touching `simp1` or the other terse locals either. The scope is the shared field, so the change stays mechanical and easy to review.

In BrainCharger every reference has to move: the declaration, construction, the three chooser resets, the randomize reset, the two `createColor()` calls, and the cleanup in `garbageCollect`. BrainCharger already names its image `m_img`, so nothing else changes in this class. The same pass goes through BrainCharger2, DNA_activator, Crystalizer, CosmicPulsator and the other effects. In those that still use `m_fireImg`, I'll also rename the image to `m_img`, including inside `getImage()`. BrainCharger2 reaches the field once through `this.`, so I need to catch that form too. After the pass, a search for `rb1` and `m_fireImg` in the effect classes still needs to come back empty.

No behavior should change. Constructor arguments, reset values, the chooser logic and the cleanup order all stay exactly as they are. The compiler is the main check, because a missed reference simply won't build. Beyond that, a test that runs `init`, a few paint cycles, and then `garbageCollect` on each renamed effect would pin down that the color generator is still created, used and released, and that `garbageCollect` still completes without a null dereference.